The encoding-style setup in the SOAP coder code looks up its Java types through a lazy-caching idiom. Each type has a static field, a ternary null check and a reflective Class.forName call with the class name as a string. The same idiom appears in EncodingRegistry, DateTimeCoder and the broker registry. This makes the coder tables hard to read, and the compiler cannot check the class names. A typo would only fail at runtime as a NoClassDefFoundError. The type references should be plain and checked at compile time. The class-to-coder mappings and the exceptions thrown must stay exactly the same.

Today EncodingStyles keeps about thirty static Class fields, such as bigDecimalClass, qNameClass, mBooleanClass, byteArrayClass and objectClass, together with a loadClass helper. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each entry in coderMap_JavaTypes and coderMap_ComplexJavaTypes is a ternary that loads the class the first time and then reuses the cached field. The same idiom picks the bundle class passed to SoapCoderException in the duplicate-entry check, and the classes given to er.register for byte arrays ("[B") and Object. The names are only strings, so nothing checks them until class initialization.

All of these types are ordinary compile-time types. They are java.math, java.lang and java.util classes, the com.wm.data M* wrappers, ISMemDataImpl, BasicData, Values, IData, QName, and com.wm.lang.xml Document and ElementNode. Every one can be written as a class literal. Class.forName("[B") is just byte[].class, and "java.lang.Object" is Object.class. The caching buys nothing, because a class literal already resolves to the same Class object. So I will replace each ternary with a literal, and drop loadClass and all the cache fields.

I considered keeping loadClass and only tidying the call sites, or putting the lookups in one static initializer. Both keep string names and reflection for classes the compiler can already see, so the literal is clearly better. The ordering of the tables matters. Parallel triples of class, schema name and coder name are read in strides, so I will keep every row in place and touch only the first element. Duplicate schema names stay as they are. Date and GregorianCalendar both map to dateTime but use different coders, and MBoolean shares BooleanCoder with Boolean.

There is one behavioural nuance. Before, a missing class raised NoClassDefFoundError during static initialization of the tables. With literals, a missing class becomes a compile error, or a linkage error at the same point at runtime. That is the intended improvement. The code already refers to SoapCoderExceptionBundle.DUPLICATE_ENTRY and to QName directly, so those types are already imported or resolvable. Hashtable is written unqualified, so I need to confirm it is imported here and add the import if not. The com.wm.data and com.wm.lang.xml types I will write fully qualified to avoid new imports.

The same cleanup applies elsewhere. EncodingRegistry has its own classForName helper and soapCoderExceptionBundleClass, stringClass and integerClass fields. DateTimeCoder compares data.getClass() against a cached dateClass, and its getJavaClass returns a cached gregorianCalendarClass. The broker registry synchronizes on a lazily loaded registryClass. Replacing that one with BrokerEncodingRegistry.class keeps the same monitor, because it is the identical Class object. So the double-checked bootstrap still serializes concurrent first calls. Other coders probably have the same idiom and need a look. The leftover "Lazily loaded class references" comment in EncodingStyles will no longer describe anything after this, and I should deal with it too.

A test should build the default encoding styles and check several things. Each Java type in both tables resolves to the same coder name as before. byte[] maps to Base64Coder under the SCHEMA_10_NS base64 QName, and Object maps to ObjectCoder. Registering a duplicate encoding style still throws SoapCoderException with DUPLICATE_ENTRY. For DateTimeCoder, the test should confirm that a plain Date still takes the formatter branch and that getJavaClass returns GregorianCalendar.class.